BTManager has some clutter that makes it harder to read: the scan-timeout check tests for an empty device map twice, and the chunked send loop builds its last chunk through a throwaway temporary variable. I want both tidied, with no change in behavior.

When the scan-timeout runnable fires, it calls stopScan and then checks `mapDevice.isEmpty() || mapDevice.size()==0`. The two halves mean the same thing, so only `isEmpty()` is needed. In the send loop that splits data into `nMtu`-sized chunks, the last, shorter chunk is allocated into a local `buftest` and then assigned to `txBuf`. Allocating straight into `txBuf`, as the full-size branch already does, reads the same way and drops the extra variable. Both edits keep the same logic and sizes, so nothing else should need to change.

The short-chunk branch tests `(i+1)*nMtu>buf.length` but sizes the array from `bufs.length`. I am not changing that here, but it still needs a look to confirm the two refer to the same data. A test should pin the chunk sizes for an input that is not a multiple of `nMtu`, including the final remainder. It should also confirm that the empty-map path after a scan timeout behaves as before.